The culling test suite no longer builds against the current game classes. The block-position objects and vertex-format objects are created through constructors that no longer exist or are no longer usable. The tests need to compile and run again so they keep guarding the renderer's culling and the serializer registry lookup.

Two tests build their fixtures with no-argument constructors. The render-counting test calls renderModel twice, each time with new class_2338() for both positions. The registry test creates two class_293 instances with new class_293(). The rest of the change probably moves the stubs or the game classes, so these constructors no longer fit. I'll build the positions explicitly with new class_2338(0, 0, 0). For the formats I'll go through the builder-style entry point, class_293.method_60833().method_60840(), rather than keep a bare constructor that may be gone or private. The builder name is unclear to me, but it is the supported way to get an instance.

The test logic stays the same. The stone block count is still expected to be 3. The registry test still needs two distinct format objects, so I must check that two builder calls return separate instances and not a shared empty format. Otherwise the from/to key would collapse, and the repeated-lookup and new-registration assertions would change meaning. The stub classes for class_2338 and class_293 probably need a matching update.